The headline-list test in NewsTest breaks whenever the backend holds a different number of headlines, or lists them in a different order. It expects exactly "Total2篇产业头条" and takes row 0 to be "智能家居市场年度报告发布". It should still check that the list shows a total and that this article opens, without depending on how many records exist or where they sit.

Right now headlineListOpensTheArticle asserts the header text contains the literal "Total2篇产业头条". It then takes FindScreens.row at position 0 and asserts that row contains "智能家居市场年度报告发布". Both depend on fixture volume and ordering that other tests or seed data can change. The sibling tests (tenders, 3D, goods, company pages) have the same fragility, so I'm fixing them together. I'm giving FindScreens a helper that waits for the adapter to have items and returns the first row whose text contains a given string. If no row matches, it fails with an AssertionError.

For the header, I'm matching the pattern ".*Total\d+篇产业头条.*" so the count can be anything but the label is still checked. Finding the row by its title also replaces the old contains assertion, because a missing row now fails on its own. The rest of the test, which opens item_layout and expects ReallyTimeInfoActivity, stays as it is.